The binding test in LayoutsTest only checks that each binding inflates and has a root. For data bindings, a missing id or binding_N tag in the layout does not throw; it just leaves a view field null, so the test passes anyway. Such mismatches should make the test fail.

Right now `everyBindingBindsOnItsLayout` invokes each binding's static `inflate` with the activity's layout inflater and a fresh `FrameLayout`. It asserts only that `getRoot` returns something non-null, and it turns an `InvocationTargetException` into an `AssertionError` carrying the binding's name. That covers view bindings, because their lookups throw when a view is missing or has the wrong class. Data bindings behave differently: they leave a field null when the layout lacks the id or the binding_N tag. So a layout that drifted out of sync with its data binding goes undetected.

The smallest fix is to walk `binding.getFields()` after inflating and assert that each field is non-null on the bound instance. The failure message should be the binding name joined with the field name, so the culprit is obvious. `getFields()` returns only public fields. That is probably where the view references live, but whether it also picks up public static fields, which would be read with `get(bound)` and might legitimately be null, still needs a look. I'll also update the Javadoc to describe both failure modes.